The PREVIOUS map in ScoreboardDisplay's inner class is declared with fully qualified type names for UUID and ConcurrentHashMap. The rest of the file uses imports, so this declaration is harder to read. It should be written the same way as the file's other declarations, with no change in behaviour.

The inner class keeps a static PREVIOUS map that records the sidebar each player had before the dungeon's first board. Its declaration spells out java.util.UUID and java.util.concurrent.ConcurrentHashMap in full. The nearby fields, such as the List, Map and TreeMap ones, use short names backed by imports at the top of the file. The long names are noise, and they suggest a name clash that is not there. The other imported names are all in java.util or org.bukkit, and none of them is called UUID or ConcurrentHashMap.

So I am adding imports for UUID and ConcurrentHashMap and shortening the field's type and initializer. The field stays static, final and concurrent, so behaviour does not change and no new test is needed. A compile is enough to confirm there is no ambiguous import. It is probably worth checking other spots in this file for more inline qualified names, and shortening them the same way if they exist.